In the news list, a row with related articles should show a category-prefixed summary line, such as "时政要闻：", not just any non-empty text. When a news item has several related articles whose titles are not dates, tapping the related control should open the first of them. Right now neither behaviour is guaranteed.

The test in NewsTest currently checks only that tv_gl1 on the row for 1002 (related to 1003) has some text. That is too weak to catch a wrong label. I want it to assert the exact prefix "时政要闻：", so the row rendering has to build that text from the category plus a full-width colon. I'll make sure the adapter does that.

The second case is item 1023, related to both 1024 and 1025. The related-article logic probably tries to read titles as dates to pick one, or to decide between a single target and a chooser. When the titles don't parse as dates, it should fall back to opening the first related item and not fail or do nothing. The test taps view 107 on the row at adapter position 9 and asserts that NewsMessagesActivity starts with mNewId "1024". That fixes both the row position and the fallback order. The fixture data for 1023–1025 probably needs checking, or adding, so these positions hold.